The rewarded-ad helper on MainActivity is exposed as `dialerHelper`, which suggests it has something to do with dialing. Anyone reading the dual-SIM switch, the donate dialog or the tests has to work out that it is really the rewarded-ad wrapper. The field should be named after what it holds.

MainActivity keeps a public field of type RewardedAdHelper called `dialerHelper` and creates it in onCreate next to the interstitial `adHelper`. The misleading name spreads to its callers. DualSimSwitchListener checks `activity.dialerHelper.isLoaded()` before gating the dual-SIM feature. DonateDialog's OK handler tries it before the interstitial, and a comment there names it too. DialogsTest reaches through `a.dialerHelper.rewardedAd` to toggle the stubbed ad's loaded flag. I'm renaming the field to `rewardedAdHelper` so it matches its type and sits clearly beside `adHelper`.

Because the field is public and accessed directly, every reference has to change at the same time or the build breaks. That means the listener, the dialog, the comment and each use in the tests. I'll still search the project for any other uses. The same naming problem shows up in RewardedAdShowListener, whose ConfirmDialog field is called `rewardedAd`, so I'm renaming it to `confirmDialog` and updating ConfirmDialog's use of it. Behaviour doesn't change. The existing reward-gate and donate-dialog tests should keep passing against the new names.